The "Rate us" entry in settings has no test for a low rating. When a user gives two stars in the rate dialog and confirms, the app should send them to the feedback screen. It should also mark them as having rated, so the home screen's back press stops asking. Without a test, a regression here would go unnoticed.

SettingJobsTest already opens the settings screen and checks toggles, but nothing covers the rate-us flow. The plan is to click me_rate_us and take the latest AlertDialog from Robolectric. From the dialog's custom container I pull the RatingBar, set it to 2 stars, and press the positive button. After idling the looper, two things should hold. GlobalPrefs.rateCount should be -1, which I take to be the "already rated, never prompt again" marker that the home back-press probably checks. The next started activity should be FeedbackActivity. I assume the RatingBar is the first child of android.R.id.custom; if the dialog layout wraps it, the cast fails loudly, which is fine for a test.

The main risk is leaked state. rateCount is a persisted preference, and once the test leaves it at -1, other tests that expect the prompt could break. So the existing @After hook that calls resetFirstRun should also set GlobalPrefs.rateCount back to 0. The test deliberately asserts only the low-star branch; a high-star rating would probably go to the store and needs its own test.